From the people directory, tapping the "Online now" section title should open a page listing the people of that people-list view who are online right now. Today the online people page does not work in this app: the fragment depends on adapter and model packages that no longer exist here, and it has no way to build its list screen. Users expect to see who is online, for example Ben, and not people who are offline.

OnlinePeopleListFragment still imports PeopleAdapterItem and PeopleListAdapter from a peopleadapter package and Person from peoplemodel. The app's people list adapter now lives in people.list.adapter, where the item type is PeopleListItem, and Person is in app.people. The plan is to point the imports there. I alias PeopleListItem as PeopleAdapterItem, which keeps the fragment's existing generic signatures and usages intact. The list base probably now wants each fragment to supply its own views through createViews, returning a ListFragmentViews. So I inflate R.layout.fragment_my_visits_list and take the recyclerView with requireViewById, since a list without it is useless. swipeRefresh and errorView come from findViewById, because the layout may leave them out. Reusing that layout avoids adding a new one, and it probably already has the right ids, but that still needs a check. The toolbar title moves to ToolbarHost.setToolbarTitle instead of assigning title. The host's API has probably changed.

Around the fragment, the online page needs its navigation arguments (context and filter) and a view model that pages the view's people into PersonItemRow items. The test should start the stub backend and put Ben on the real-time socket. It then opens the people list, taps "Online now", and waits until the fragment's adapter lists "Ben Okafor". It must also assert that "Cleo Martins", who is offline, is absent.